When a flyer download fails or ends without success, the "Download volantino… Attendere prego" progress dialog never goes away. This happens both on the store detail screen and on the flyer list screen, and the user is left with a blocking spinner. The dialog should close whenever the download finishes, whatever its status. Tapping a flyer again after a failure should still work cleanly.

In PuntoVenditaDett and Volantino, tapping a flyer shows a ProgressDialog, enqueues a DownloadManager request and assigns a fresh BroadcastReceiver to onComplete. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver queries by enqueue and reads COLUMN_STATUS. It calls pd.dismiss() only inside the STATUS_SUCCESSFUL branch. A failed download, or a record that no longer exists (moveToFirst false), leaves the dialog up. The fix is to move the dismiss to run right after the query, before any status check, so every completion closes it. I don't want to add a separate failure branch that dismisses, because that would still miss the missing-record case.

There is a second problem once failures are recoverable. The user can tap again, and each tap overwrites onComplete with a new receiver without unregistering the old one. Old receivers stay registered and leak. So before building the new receiver I unregister the existing one when onComplete is non-null. Tests should set a request's status to STATUS_FAILED through the shadow DownloadManager, send the completion broadcast with that download id, idle the main looper and assert that ShadowDialog's latest dialog is not showing. For Volantino, a second test should tap again after a failure and check that exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered.